The second level misbehaves in several ways. On screens other than the design size, tapping to draw places the stones away from the finger, and after a resize the buttons and world no longer scale correctly. Turbo sometimes does nothing when the car has come to rest. The level also leaks memory: it loads new textures for every drawn stone and every rebuilt wheel, and it never releases the button atlases or some fonts. Body cleanup can also go wrong. Drawing should land under the finger at any resolution, turbo should always push, and replaying or leaving the level should not leak.

Several separate faults in this screen share one cause: assumptions that hold only at a single resolution, plus resources that are created over and over and never released. I want to fix them together so the level behaves the same on any device and can be replayed without its memory use growing.

The touch-to-world conversion in the drawing code scales by a fixed 120 by 80 and offsets by -60 and 40. The camera, though, is built as viewportWidth / scrW by viewportHeight / scrH. Those two ranges only agree by chance. In resize, scrW and scrH are never recomputed, so the camera rebuilt there uses stale divisors. I will derive scrW and scrH from width and height against the 1280 by 720 reference. At 1280 by 720 both come out to 10, and the view then spans roughly 128 by 72 world units at any resolution. The touch conversion will read camera.viewportWidth and camera.viewportHeight and subtract half of each, so a tap always maps into the visible area. The stage's viewport also needs updating in resize, or the buttons keep the old size. One thing to check: if scrW and scrH are integer fields, the division truncates at odd sizes. That is acceptable, but it shows why the conversion should read the camera's values and not repeat the math.

Turbo calls applyForceToCenter with wake set to false. A sleeping chassis ignores the force, and turboVarYok is still cleared, so the player loses the turbo for nothing. Passing true wakes the body before the push is applied, and the comment should say so.

In the body cleanup, bodies.clear() sits inside the loop that destroys each body. That loop probably iterates bodies itself. Clearing the list mid-iteration either stops after the first body or throws, and the remaining bodies stay in the world. Clearing once, after the loop, destroys every queued body and then empties the list.

Each wheel rebuild creates a new Texture from data/wheel1.png, and each drawn stone does the same from data/tash.png. None of these textures are ever disposed. I will reuse the texture already held by the existing sprite. For the stone I fall back to loading it once when topSpriteCizgi is still null. The wheel path assumes topSprite was set up before this point, and I need to confirm that, because otherwise it throws. For the button atlases, skin.addRegions only copies regions, so disposing a skin leaves its atlas alive. Every skin gets its own atlas loaded fresh, and registering each atlas with its skin should make the existing skin dispose calls release it. In dispose I will also release the button style's font. I still need to check whether that object differs from font, because disposing the same font twice should not be relied on.

Tests should cover these points. A tap at each screen corner should map to the corresponding corner of the camera view at a few resolutions, and a resize should change the world span and the stage viewport. Turbo applied to a sleeping body should change its velocity. After cleanup, the world should contain none of the queued bodies and the list should be empty. Drawing many stones should not increase the number of live textures.